Boleto registration and PIX integrations for the banks (Sicoob, Cresol, DelBank, BB, Bradesco and others) read the boleto's identifier through the oddly named getId_2(). They should use the regular getId() of the Bloqueto entity, so the integration log rows, the online-registration error records and the log messages all carry the boleto's identifier in one consistent way.

In the Sicoob service, getId_2() is called in two places. It feeds the bloqueto field of IntegracaoBoletoPixLog, which is set first thing inside the try so the log row always has the id. It also feeds setIdBoleto on the ErroRegistroBoletoOnline entity built when registration fails. The name getId_2 is unclear, and the same pattern repeats in the Cresol, DelBank, BB and Bradesco services. So this is a call-site change, made the same way in every bank integration, and not a fix local to Sicoob. I switch each call to getId() and leave the ordering as it is: the log id is still set before the DTO is built, so a failure in BoletoRegistradoSicoobDTO.from still leaves a log row that carries the id.

One thing needs checking. getId() must return something setBloqueto and setIdBoleto accept, of the same type and value that getId_2() gave. If not, existing log and error rows would no longer line up with new ones. I also need to search the project for any remaining getId_2() callers before removing or keeping that accessor. A test should assert that after a failed Sicoob registration, both the saved log and the error entity hold the boleto's getId() value.